When a test's LE scan callback finds the stub lock and stops scanning from inside onLeScan, the lock's advertise loop breaks, because the registered callbacks are changed while they are being iterated. Scans should be free to stop themselves on discovery, as real app code does.

LockRadio builds a small advertisement: a length byte, type 0x09, then the name. It then loops directly over shadowOf(adapter).getLeScanCallbacks() and calls onLeScan on each. The app's scan code, and probably the tests' own callbacks, call stopLeScan once they see their lock. That removes the callback from the shadow's collection during the for-each. If that collection is live and backed by a standard collection, the next step of the iteration most likely throws ConcurrentModificationException, or it may skip a callback. The fix is to iterate over a snapshot, a new ArrayList of the current callbacks. Every scan registered when the advertisement starts gets exactly one onLeScan call, even if an earlier one removes itself or another. Wrapping the loop in a try/catch or having callers defer stopLeScan would hide the problem or push work onto every test.

A callback that registers a new scan during delivery will not see this advertisement, which is fine. I also update the header comment to say the radio is started by the tests that need a lock. A test should register two scan callbacks, have the first stop its scan inside onLeScan, and check that no exception is thrown and that both callbacks are called.